In the sort popup (PublicSortPopup), the dimension helper is imported under a misleading alias, DensityUtil, while the real class is DimenUtil. Anyone searching for usages of DimenUtil misses these calls, and the alias suggests a different utility. The popup should refer to the helper by its real name, with rendering unchanged.

Right now PublicSortPopup imports com.valtemex.melody.utils.DimenUtil with an "as DensityUtil" alias. Both GradientDrawable builders, the default one and the top one, call DensityUtil.dp2px(8f) to get the corner radius for their cornerRadii arrays. The behaviour is correct, but the alias hides the real class name, so grepping or running find-usages on DimenUtil misses these call sites. A reader could also go looking for a separate DensityUtil class.

I'll drop the alias and import DimenUtil directly, then change the dp2px calls in both drawable blocks to use DimenUtil. I could add a local typealias instead, but that keeps the same indirection. Any other DensityUtil reference in the file has to be renamed too, or it won't compile. It is probably worth checking whether other files use the same alias. The 8f radius and the zero second padding stay the same, so the popup should look identical. A compile check plus a quick visual check of the popup corners is enough.